Finishing onboarding isn't remembered, so the onboarding flow can come back on later launches even though the user already completed it. Completion should persist across app restarts. The main screen should also read the app state from the current recovery-state source.

Right now OnboardingScreen's onComplete only navigates to "home" and pops onboarding inclusively, so Back can't return to it. Nothing persists the fact that onboarding finished. Whatever decides the start destination probably checks a stored flag, and I still need to confirm that. With nothing stored, completion is lost on the next launch. The fix is to write "onboarding_complete" = true to preferences before navigating. I'm using apply() instead of commit() so the UI thread isn't blocked. I want to check that the key matches exactly whatever the start-destination check reads. A test should pin down that completing onboarding sets the flag and that a restart lands on home.

Separately, appState currently collects appContainer.repository.stateFlow. The container now exposes appRepository.recoveryState, so I'm pointing collectAsState at that. I need to check that the consumers of appState still get the fields they read.